The network callbacks in the order screens still declare that their success and failure handlers may throw any Throwable. That makes the callback contract vaguer than it needs to be: whoever invokes these handlers has to be ready for checked exceptions that none of the handlers actually produce. The shared callback contract is probably moving to non-throwing handlers, and these screens would then stop compiling. The order show list screen should use the callback without the blanket throws clause, keeping exactly its current loading, error, tip and statistics behaviour.

In this fragment every anonymous ResponseCallback overrides onSuccess, and in two places onFailure, with a trailing "throws Throwable". There are three such callbacks: the not-collected tip from nmwPresenter.userNotCollectedTip, the purchase list from requestPurchaseList, and the statistics from requestPurchaseStatistic. None of the bodies needs the clause. They look up the header view and toggle its visibility, or call handleListError, onOrdersLoaded or showStatistics. I should still confirm that none of those helpers declares a checked exception. If one did, dropping the clause would force me to handle it on the spot.

The reason for the work is the callback contract itself. Once ResponseCallback's onSuccess and onFailure stop declaring Throwable, as they probably are meant to, an override that widens the throws clause no longer compiles. I could keep the clause and wrap each body in a try/catch instead. That would only hide a contract that has no real failure path. Deleting the clause matches what the handlers actually do and keeps their bodies untouched. The failure overrides still call super.onFailure first. That call only compiles cleanly if the base onFailure no longer throws a checked exception, so the base type and these overrides have to change together.

The same pattern almost certainly repeats wherever ResponseCallback is subclassed. That includes the single-order list activity's list and statistics callbacks and the real-name audience adapter's view request. Each of them needs the same treatment, or the build breaks wherever an override still widens the signature. A project-wide search for overrides of these two methods that carry "throws Throwable" is the way to find the rest.

Behaviour must not move. A test, or at minimum a compile of the module plus a manual pass, should pin down four things. A failed list request still reaches handleListError with the server message. A successful one still feeds onOrdersLoaded. A failed statistics request still hides the summary line. In the ADD_RECORD status, a non-empty tip still makes the header visible.